Several properties on the system-info bean, including the share fields, ServiceWeCom, Banner and HomeAdvert, and ID and Path on the nested beans, are written in PascalCase. This clashes with Kotlin naming conventions and draws naming warnings. I want them in camelCase. The app must still read and write the server's JSON with the same PascalCase keys, and existing code that reads a banner's ID must keep working. The related entity beans that use the same share and profile fields need the same treatment.

Right now each of these properties gets its JSON key from its Kotlin name, because Gson maps by field name. So renaming ShareTitle to shareTitle alone would quietly stop the field from being filled. The fix is to give each renamed property a @SerializedName with the old PascalCase key. The wire format then stays exactly as it is while the Kotlin name changes. I am only doing the fields in this batch. Alert, OpenURL, WebviewPay and the rest stay as they are for now.

BannerBean.ID is harder because callers still read it by that name. If I keep a plain var iD with a read-only val ID get() = iD beside it, both would compile to getID() on the JVM and clash. Marking iD @JvmField removes its accessors, which leaves getID() to the compatibility val. The val has no backing field, so Gson will not see a second ID field. The JSON should still carry a single "ID" key. The same pattern fits the MScore, PhotoURL, Resume and ByName style fields in the other beans. For most plain renames, the Java getter names do not change (getShareTitle either way), but isOrder, isBusy and isAttend get Java getters named isOrder(), isBusy() and isAttend() instead of getIsOrder(), getIsBusy() and getIsAttend(). Kotlin call sites still need updating to the new names, and any Java or Kotlin code that assigns ID now has to write iD. That probably touches some adapters and activities, and I still need to check them.

A test should parse a sample payload with PascalCase keys, such as ShareURL, Banner[].ID and Path, and HomeAdvert.Path, and check that the camelCase properties are filled in. It should also serialize a bean back to JSON and check that each key appears once under its original spelling, with no stray lowercase duplicate such as "iD".